The rule test classes open in-memory H2 databases whose names carry issue numbers, such as "issue6RuleEngin" and "issue5RuleFilter". Those labels mean nothing to someone reading the tests later. The database names should describe the component under test, with no issue-tracker references.

In RuleEnginServiceTest, setUp calls DB.reset with a JDBC URL whose database name is "issue6RuleEngin" plus an incremented run counter and DB_CLOSE_DELAY=-1. The counter gives each test a fresh in-memory database, because the delay setting keeps earlier ones alive. The "issue6" prefix is only a trace of when the test was written. The rename drops it and keeps the counter and the URL options as they are, so each test stays isolated. I am not restructuring how DB.reset is used. This is a naming cleanup.

RuleFilterServiceTest has the same pattern with "issue5RuleFilter", so I rename it to "ruleFilter" at the same time. That one has no counter and relies on its own DELETE statements, and I leave that as it is. The two new names still differ from each other, so the classes do not share a database. The existing tests should pass unchanged, which confirms the rename has no effect on behaviour.